In the file-adding code of `Project`, the local holding the looked-up file type is called `fsfType`. The name is unclear and unlike the surrounding code. It should be given a plain, descriptive name so the method reads easily, and its behaviour must stay exactly as it is.

The method looks up a `FileType` through `FileDataBase.getWithExtension`, passing the text after the last dot of the absolute path. It uses that type twice. The first use checks whether `getMimeType()` starts with "text", which triggers CRLF-to-LF conversion and UTF-8 re-encoding. The second use checks whether `getEditor()` is non-null before it builds the `AddFileDialog`. The variable is `fsfType`, and what the "fsf" prefix means is unclear. I'll rename it to `type`, which fits the code around it. The same kind of cleanup is going on elsewhere, where `ImageViewer` listener parameters are renamed from `art` to `listener`.

It is a pure rename of a local, so I only need to change the declaration and its two uses. I should check that no other `type` variable is in scope in this method, so the new name doesn't collide. No test should change, because extension lookup, the text conversion and the editor check all stay the same. Existing behaviour tests for adding files should still pass, and compiling the project confirms nothing else refers to the old name.